The API method names in DocumentApi and RepairApi don't describe what the methods do. fetchDocumentUrl actually reads a VIN, fetchDocumentStatus deletes an image, requestRepairCosts edits a damage, and fetchRepairCosts deletes one. Callers are easy to misread and misuse. Give them names that match their behaviour.

The KDoc in these interfaces already spells out the behaviour, and the names contradict it. The method documented as reading the VIN from a base64 image is called fetchDocumentUrl. The one that marks an image deleted is fetchDocumentStatus. The one that edits a damage is requestRepairCosts, and the one that deletes a damage is fetchRepairCosts. In ExtraPhotoViewModel, addVin calls documentService.fetchDocumentUrl, and the damage edit calls repairService.requestRepairCosts. Read alone, neither call says what it does. DamageViewModel is worse: its injected fields are named authService and repairCostService, which is wrong for a RepairApi and a DocumentApi.

I'll rename the four methods to readVin, deleteImage, editDamage and deleteDamage. That means updating the interfaces, ImageRepository, DamageRepository, the KDoc cross-reference in RepairApi, every caller, and ScanRepositoryTest. Signatures and behaviour stay as they are. This is a pure rename, not a change to results, so existing tests only need the new names. Other callers still need a project-wide search, because the old names will no longer compile.